The paging source for the short record list stores each loaded page in a local named `listL`, which says nothing about what it holds. It should get a name that describes its contents, so the load logic reads clearly. Paging behaviour must not change.

In `MyRecordShortPagingSource`, the load step requests a page of 20 with `FormPagedWalletFlow(20, nextPage)`. It filters nulls out of `response.list`, or uses an empty list when the list is null, and keeps the result in `listL`. That variable is used twice: as the page data, and in the size check that sets `nextKey` to null when fewer than 20 rows arrive, or to `nextPage + 1` otherwise. The name `listL` only repeats that it is a list, and the trailing letter has no clear meaning. I am renaming it to `records`, which matches the class and the `myShortProRecord` call.

This is a rename only. The null handling, the `< 20` check, `prevKey = null` and the `IOException` catch all stay as they are, and the comments already describe the behaviour, so they need no edit. Since the variable is local, nothing outside this method depends on it. Any existing paging test should pass unchanged: 20 rows give the next page number, 19 rows end paging, and a null list gives an empty final page.